The protocol message classes for push data (PushBizJobData, and its siblings PushCommonData, PushBizNewsData, PushBizData) do not compile. They refer to protobuf's nested types, such as the descriptor, the message builder, the builder parent and the field accessor table, using dollar-sign names. The Java compiler cannot resolve those names. The message constructor is also unreachable from the separate builder class that needs to call it. We need these classes to build cleanly against the protobuf runtime so the app can parse and serialize push payloads again, with no change to the wire format or the public API.

Today CloudServicePush$PushBizJobData imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It then uses those names in the constructor, getDescriptor, newBuilderForType and internalGetFieldAccessorTable. In source code, nested classes have to be written with a dot, so none of these imports resolve. The fix is to import Descriptors itself, keep the existing GeneratedMessage import, and write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable.

The class's own dollar-named types are a separate matter. CloudServicePush$PushBizJobData$Builder appears to be its own top-level class rather than a true nested class, so I leave those names alone. That also means the message constructor taking a builder cannot stay private: the builder class lives outside this class and has to call it. Making it package-private is the narrowest change that works, because both classes are in com.google... no, in com.priroza.workingband.protocol. I prefer that over making it public.

newBuilderForType currently passes the BuilderParent into the builder's constructor. The builder class probably has no constructor that takes a parent. For now I call its no-argument constructor. That drops parent notification for nested builders, so I still need to check whether anything relies on it before calling this done.

The same edits apply to the sibling push classes and to CloudServiceAct$stPresent, and probably to the other generated message classes in the package. A test should first confirm the package compiles. It should then round-trip a PushBizJobData through toByteArray and parseFrom, confirm getDescriptor returns the shared descriptor, and check that toBuilder().build() gives an equal message with its unknown fields preserved.